When a device sits behind a captive portal, plain-HTTP requests come back with status 200 and the portal's HTML sign-in page instead of the expected response. Nothing in the tests covers this case. So we can't check that the app treats such a page as a failed fetch. It should not load the page as the web screen's URL, and it should not save it as the ad switch during splash. We want the test suite to be able to put the app behind a simulated portal for part of a test and assert that both screens behave sensibly.

Today the shared test helper only clears the stored settings, resets `ConstantUtils.device` and runs the main looper. It has no way to make network calls return something a portal would send. The app's requests go through `OkHttpUtils`, so the simplest realistic stand-in is a local server that answers every path with 200 and a small HTML page. I'll use the JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port and route traffic to it through the standard `http.proxyHost` and `http.proxyPort` properties. I prefer this to swapping the client or adding an interceptor because the app's own client and request code stay untouched. Only plain HTTP is covered, since this server doesn't handle CONNECT.

There are two traps. First, the default non-proxy list exempts loopback, so I set `http.nonProxyHosts` to empty to make every host go through the portal. Second, the OkHttp client may reuse pooled connections made before the proxy was set, and those would skip the portal. So I reach the static `client` field on `OkHttpUtils` by reflection and call `evictAll` on its `ConnectionPool`. I do this again on close so that no connection to the stopped portal lingers. The helper returns an `AutoCloseable` for try-with-resources. Closing clears the three properties and stops the server. This assumes they weren't set before, which probably holds in the test JVM.

The tests should pin down two things. Opening the web screen for `app.privacy.url` behind the portal leaves the WebView with no loaded URL. With `ysxy` set, splash still starts `MainActivity`, and `ad_switch` stays unset. The app-side handling may need adjusting in other files so these pass.